Paying with a goods name that contains "&" or spaces and no goods info produces a broken Alipay order: a null field makes the order fall back to unencoded text. That lets the "&" split fields and sends "null" as the body. The order should carry the name encoded, an empty body and the exact price.

The form beans encode each field with URLEncoder inside a try block. A null field makes encode throw, and the catch then rebuilds the whole string by plain concatenation. So one missing goods_info drops encoding for every field, and "金 & 币" leaks a raw "&" into the form. The Alipay order string is probably built the same way, so it needs a look. A float price like 0.1f may also be written with extra digits. The better fix is per field: a null goods info or user id becomes an empty value, and the other fields stay encoded. Patching the catch block to encode would still throw on the null field. LoginBean and RegistBean need the same null handling. The order bean's JSON should write sale_price as 0.1.

For the test, I stub PayTask.testPayment to capture the orderInfo and return "6001", so the result reads FAIL. I call Pay with "金币 & 钻石", null info and 0.1f. Then I assert the order contains "&subject=" plus the UTF-8 encoded name, followed by "&body=&total_amount=0.1".